ResourceCache leans on a scattered set of small helper and settings holders: one class for path and array helpers, another for the cache switches. Sibling classes reach the same kind of helpers through yet other holders. This duplication makes it unclear which copy is authoritative and invites drift. I want ResourceCache to use the project's single consolidated parser/helper class, and to read its cache switches from the device settings holder, like its siblings. Lookup, scoping, caching and file-reading behaviour must stay exactly as it is today.

Today ResourceCache takes its path and array helpers from Utils: baseName, isAbsolute, sameName, appendItem, loadImageFile, readImageFile, readFile and the xorKey array. It reads two cache switches, disabled and cacheLevel, from Settings. The lookup methods use them like this. A relative URL collapses to "/pub/" plus its base name. A same-scene match is preferred over a match from another scene. The sharedFlags/pinnedFlags condition applies only when cacheLevel is above zero. In the resource lookup, new entries are appended only when the scene is non-negative and caching is not disabled.

The need is consolidation, not a bug fix. UiUtil, ConfigLoader, IntroPlayer and Main are all being moved off their own helper holders (Tools, ResourceManager, ConfigReader) onto ScriptParser. Settings-like values are gathering in DeviceInfo, which already holds screenSize and the log and touch switches. If ResourceCache keeps pointing at Utils and Settings, it becomes the last caller of those holders. Both would then have to stay alive only for this class.

The fix is to repoint every reference without changing any logic. Utils calls become ScriptParser calls. Settings.disabled becomes DeviceInfo.cacheDisabled, and Settings.cacheLevel becomes DeviceInfo.cacheLevel. I could leave thin forwarding methods in Utils, but that keeps two names for one helper, which is the thing being removed. I also keep each condition byte-for-byte. That includes the odd-looking false==pinnedFlags[i] form and the cacheLevel == 0 fallback, so that no behaviour slips in alongside the rename.

Several places need care. appendItem is called with a String array, two boolean arrays and the scope array. ScriptParser must offer an overload for each of those element types, or the calls bind to the wrong one or fail to compile. readFile is the riskiest. Here I need a one-argument form that returns bytes. Main calls a one-argument ScriptParser.readFile that it assigns to a String, and ConfigLoader calls a two-argument form with a boolean that also yields a String. Java cannot overload on return type alone, so those signatures still need a look and may have to be reconciled under distinct names. xorKey must live on ScriptParser and be set wherever Utils.xorKey was set before. Otherwise the else branch, which adds 10 to each byte, quietly takes over for binary text.

Beyond this file, whatever initialises DeviceInfo.cacheDisabled and DeviceInfo.cacheLevel has to take over the defaults that Settings had. Every other reader of Settings and Utils probably needs the same repointing, which I'll find by searching the project. Once nothing references them, the old holders can go.

A test should fix current behaviour on both sides of the switch. A relative path such as "gfx/a.png" must resolve to "/pub/a.png" and share an entry with any other path that has the same base name. A same-scene entry must win over one from another scene. With cacheLevel above zero, an entry whose shared flag differs from forceLoad must not match. With cacheDisabled set, no new resource entry is cached. A failed image load must return null and stay uncached. A negative scene must never add an entry. Repeated byte reads must return copies on hits. The text loader must still fall back between .txt and .bin and undo the key offset the same way as before.